The private wait-helper class inside CaldavoBLEDevice has an unexplained "Z" prefix in its name, ZWaitSynchronizer. That prefix matches no naming convention and makes the code harder to read and search. Give the class a plain, descriptive name that says what it does. Behaviour must not change.

CaldavoBLEDevice keeps three instances of a private inner class, ZWaitSynchronizer: mSynchronizer, mConnectSynchronize and mDescriptorWriteSynchronize. They coordinate GATT calls with their callbacks. The class comment says WaitStart must come before the GATT call, so a callback that fires early still clears the flag. The "Z" prefix tells a reader nothing, and its meaning is unclear. I am renaming the class to WaitSynchronizer, which describes what it does.

The class is private to this file, so nothing outside it can refer to it. The rename only touches the class declaration, its constructor and the three field declarations near the top. I leave the method names (WaitStart and the others) and the field names alone so the rename stays narrow and easy to review, even though they use odd casing. I still need to search the file for any other mention of ZWaitSynchronizer, such as a local variable or a cast. No behaviour changes, so no new test is needed. A clean compile plus the existing connect and descriptor-write flows should confirm it.